Several screens, including CoolingActivity, cannot be built against the published support library and Google Mobile Ads SDK. They extend a base class called android.support.v7.a.u and call ad and list methods by short, unclear names (an ads class f_2, methods like a and b on AdView and RecyclerView) that are not part of those libraries' documented APIs. These should use the libraries' real public classes and methods, so the project compiles, is readable, and keeps its behaviour: loading the banner ad with the test device ID and reacting to taps on running-app rows.

CoolingActivity extends android.support.v7.a.u and builds its banner request as adView.a((new f_2()).b("YOUR_TEST_DEVICE_ID").a()). It attaches its row handler with recyclerView.a(new RecyclerTouchListener(...)). Read against the public APIs, the intent is clear. The base class is AppCompatActivity, since the class calls setContentView and uses support widgets. f_2 is AdRequest.Builder: b adds a test device, a builds the request, and AdView.a loads it. The RecyclerView call takes a touch listener built from the context, the view and an AppSelectionListener, so it is probably addOnItemTouchListener. I still need to check that RecyclerTouchListener implements RecyclerView.OnItemTouchListener.

I will import AppCompatActivity and AdRequest rather than spell out fully qualified names. Then I rename the calls one for one: loadAd, addTestDevice, build, addOnItemTouchListener. I prefer addOnItemTouchListener over the older single-listener setter because it is the current way to register and does not replace other listeners. The test device string stays as it is. So does the ads-disabled path that hides the AdView with setVisibility(8) after AppConfig.init. I am only restoring names, not changing logic.

The same pattern runs through other classes and has to change together, or the build still breaks. Settings and TurnOffService use h for InterstitialAd, with a, b and a(String) for isLoaded, show and setAdUnitId, plus the same d_2 and f_2 request builder. TurnOffService also calls this.a(toolbar), which becomes setSupportActionBar. RatingActivity and ScanningActivity share the base class, and GestureTapListener's recyclerView.c(child) becomes getChildAdapterPosition. Other files probably need the same sweep.

To verify, the project should compile against the real libraries. A check on CoolingActivity should confirm that the banner still requests with the test device, that the banner is hidden when ads are off, and that a tap or long press on a row still reaches AppSelectionListener with the right adapter position.